The destination objects are written against an in-house navigation layer. They use imports under navigation.dependencies, navigation.spec and results.ViewModelResolver. They also have a destinationType and name pair, and a Content function that takes a dependenciesContainerBuilder parameter. We are moving to the compose-destinations library, so these objects need to match its spec shape. The post pager screen should still receive the report result (a Post) and the recording result (a Boolean) as it does now. This matters because the old layer is going away.

PostPagerScreenDestination currently overrides destinationType (which returns NavGraphDestinationRule) and name (which returns ROUTE). Its Content extension takes a dependenciesContainerBuilder lambda that the body never uses. It builds its two result recipients through ViewModelResolver.resolveResultRecipient, passing backStackEntry plus Java class tokens. For the Boolean case it needs Boolean::class.javaObjectType so the token is the boxed type. The library's spec names these members style and baseRoute, and its Content takes no parameters. I rename the overrides, drop the unused parameter, and switch the imports to the com.ramcosta.composedestinations packages. I keep the local DestinationScope import, as the sibling destinations do.

For results I use the reified resultRecipient<Destination, Type>() from the library's scope package instead of keeping ViewModelResolver. The reified form removes the class-token plumbing and the primitive-versus-boxed trap. I can then drop the explicit backStackEntry argument, assuming the scope provides it. The existing javaObjectType comment then no longer describes the call under it, so it probably needs updating or removing. The same rename and signature change applies to phone verification enrollment, chat detail and the profile family dialog, while the login error dialog instead moves route to baseRoute and routePattern to route, renames destinationType to style, and turns renderContent into Content. Each of those needs checking for its own argument types. A test should confirm that the pager still receives a Post from ReportPostDestination and a Boolean from PostRecordingScreenDestination after navigating back.